The animated titles in our test catalog sit in categories of their own type, which neither the Movies tab nor the Series tab loads. So a real load of the Animation tab ends on "No animation found", and the only way to test it is to call the category callbacks by hand with every title. That tests wiring we invent, not what the app does. I want the catalog's anime and animated movies to live in "movies" and "series" categories, so that the normal loads produce the anime listings. The series tests should then expect what those loads show.

Today the series tab's category strip reads ALL and DRAMA SERIES. The list holds only Harbor Lights and The Quiet Province. The Animation tab, after its real load of the movie and series categories, shows its empty view with "No animation found", because none of the titles those categories return is animated. To reach the four anime cards, `animationTabListsOnlyAnime` builds two `CategoryFetchCallback`s itself, hands them all of `MovieApi.movies` and `MovieApi.series`, and idles the looper. The home anime row test does the same kind of thing from its side. The anime items exist in the catalog, but they sit where no tab ever looks.

The cause is in the test catalog, not in the filtering. The tabs only fetch categories of type "movies" and "series", and the animated titles hang off a category of another type. I'm moving them into one animated movies category and one anime series category of those two types. The Animation tab then gets Blade of Sakura, Pixel Pals, Sky Foxes and Little Robot Bo from its real load. The other option the current tests hint at is to keep calling the callbacks by hand and just assert more. I'd rather not, because it never checks that the real fetch-and-merge path ends in the right list. It also can't catch a regression in how categories are chosen.

That means several expectations in this suite move. The series tab strip becomes ALL, DRAMA SERIES, ANIME SERIES, and the list grows to four. I'm keeping the existing click on child 1, which still opens a `SeriesDetailActivity`. Sorting by Recent now puts Pixel Pals and Blade of Sakura ahead of the two dramas. I'll write that order out in full rather than assume it, since it depends on the fixture's dates. In the Animation tab test, I wait for `recyclerView.getAdapter()` to be non-null instead of waiting for the empty view. Then I check the same four-card order and that the first card opens series `s3`.

The gate test needs the most care. It used to start from the empty state and assert that the recycler stayed GONE after only one of two series categories had reported. Now the real load has already filled the adapter with four anime. So the meaningful check is that a partial report through a fresh `CategoryFetchCallback` doesn't replace what's shown: the count stays 4 until both categories have reported. After the second report, the existing checks on animation-category series and de-duplication by id still apply. It still needs `CategoryFetchCallback`, `Ref.IntRef` and `ShadowLooper`, so those stay in use here.

Other suites follow the same fixture. The movies tab lists ANIMATED MOVIES and 8 items. Its language step ends on Little Robot Bo once the genre resets, so that step gets reordered. The home tab's rows show 8 movies and 4 series. The anime row fills on its own, and the callback imports there become unused. Because categories report in any order, the home anime test sorts the opened targets before comparing them.

What the tests should pin down: the real loads alone produce the anime lists, with the exact card order where the tab sorts them. Clicks still open the right detail screen with the right id. And the Animation tab's gate doesn't change its display while categories are still outstanding. I'll check that every wait uses `await` on a concrete condition, so the suites don't depend on when the fake network replies.